The client list screen calls the shared session and service helpers by names that no longer match what the rest of the app uses. Other screens such as login, offline clients and the ad callback are moving to one common vocabulary for preferences, the progress overlay, network checks, request headers and the standard HTTP client types. This screen should follow the same conventions and keep behaving exactly as it does now: the same requests, the same stored values, the same toasts and the same loading handling. Otherwise it drifts out of step with its neighbours and stops building.

Right now this fragment talks to its helpers in an older dialect. It imports the response body type from `n.e0` and the call and callback types from `q.d` and `q.f_2`. It starts requests with an unclearly named `y0`. It reads and writes preferences through `getPref`, `savePref` and `getText`, toggles the overlay with `showLoading` and `hideLoading`, checks connectivity with `isOnline`, and builds headers with `ServiceFactory.authHeaders`. The sibling screens are being moved to `okhttp3.ResponseBody` and `retrofit2`, to `enqueue`, to `buildHeaders`, and to `showProgress`/`hideProgress`, `isNetworkAvailable`, `getString` and `putString`. If this file stays behind, it is calling helpers that the shared classes are standardising away from.

The fix is a mechanical rename, and it leaves the control flow alone. Every `hideLoading` becomes `hideProgress`, including the one inside the try/catch in the offline branch. Every `savePref`/`getPref` becomes `putString`/`getString`, which covers the sorter key, the show-all key, the `tiempoAds` value and the offline-clients date stamp. The two client-JSON setters, `setAllClientsJson` and `setClientesJson`, both become `saveClientesJson`, and `setFirebaseToken` becomes `saveFcmToken`. In the service setup, `isGuest` becomes `isLocal`, `createAuthService` becomes `createAuthenticatedService`, and `getUsername` becomes `getUser`. The fragment already uses `getUser` everywhere else, so this removes an inconsistency as well. I could add thin aliases in the session class so old and new names coexist, but that keeps two vocabularies alive, and the neighbouring files are already being moved outright. I'd rather make the same move here.

Behaviour has to stay identical, and a couple of spots are easy to get wrong. The first background-fetch handler deliberately skips hiding progress for NullPointerException, UnknownError and NumberFormatException, and only hides it in the else branch. The search handler hides it in both branches. I keep that asymmetry exactly as it is rather than "fixing" it on the way past. The `YYYYMMDD` format string passed to `Utilities.formatDate` and the `tiempoAds` fallback to `TIEMPO_DEFECTO` must not change either. Neither should the rule that, outside the `parseFlagTwo` branch, the search handler writes the response through `saveClientesJson` only when the search text is empty, with `setBusquedaJson` used otherwise; the `parseFlagTwo` branch clears it with an empty string whatever the search text is. Key strings such as `Keys.offlineClientsKey` and `Keys.showAllKey` have to be the same keys under the new accessor names, or values already on disk go unread.

The callback bodies still refer to `d<ResponseBody>`, `f_2<ResponseBody>`, `response.d()`, `response.a().m()` and a bare `Response` type. With `q.d` and `q.f_2` no longer imported, I need to confirm those names still resolve in this package. The ad-callback screen has gone all the way to `onResponse`, `isSuccessful()` and `body().string()`, and this file may need the same treatment to build. That needs a look before I call it done.

Outside this file, the session class, `ServiceFactory` and `QueryBuilder` must actually expose every new name I call. The login fragment, for example, still reads `getFirebaseToken` while this one writes through `saveFcmToken`. I should check that the save and the read hit the same stored key, or the token written here will not be what login sends. The same goes for `getString` serving both text lookups like `internetMessage` and plain preferences, which used to go through two separate getters.

For testing, I want to pin down that the show-all checkbox and sorter spinner round-trip through the preferences under the new accessors. The offline-clients date check in the startup path should still skip token registration on a same-day relaunch. A failed request should still leave the overlay hidden on every path that hid it before. And a blank search should still persist the client list while a non-blank one goes to the search slot.